The settings sheet tests drive the UI by calling performClick directly on buttons and list rows. They also force a fake measure and layout on the list with fixed sizes. A real tap on a view that is hidden, disabled or not yet laid out is never caught this way, so the tests can pass while a user could not reach the control. The tests should act the way a user does, through the shared test helpers, and should wait until the sheet has really laid itself out.

Right now the show helper in SettingsSheetsTest idles the main looper, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the sheet's list so that rows exist as children. The choose helper walks the list's children, finds the row whose R.id.text matches, and calls performClick on it and then on secondaryButton. Other tests also call secondaryButton.performClick. performClick skips everything a real touch depends on, such as visibility, enabled state and the view being laid out. The forced layout also hides whether the sheet ever lays itself out.

I'll switch to the testutil.tap helper that the other suites in this change use as well (LegacyScreensTest, BaseSheetFragmentTest, IntentSheetsTest, DrawerTest). For the long-press cases there it is used as tap(hold = true). Instead of forcing a layout I'll wait with awaitMain until the sheet's root view no longer reports isLayoutRequested. That way the rows come from the real pass, and tap has real bounds to aim at.

The row lookup moves to settings.choose(sheet, text). It is probably shared with the settings page tests, so the matching and tapping logic should live in one place instead of being copied into each suite. Once it moves, the TextView import is no longer needed. One edge case matters: if awaitMain times out because layout never settles, that should show up as a test failure and not be papered over. The tests still pin the same results as before. The invalid-selection toast text has to match, the nearby-stop and home-page sheets have to close and store nothing, and the chosen values have to persist, now through taps a user could actually make.